Three suspendable lambdas in this class no longer line up with the types and constructors they depend on. The running item is cast to a task type that probably is not what is actually stored. The event forwarding and the session tracking are built with names and arguments that probably no longer match their definitions. The code should compile and run again with its current behaviour: the queue select, event forwarding and session running should all work as they do now.

The queue-draining lambda builds a select over the queue's receive clause. It reads current.value and casts it to AwaitableTask?. When that value is non-null, it also adds a completion clause so that finishing the running job wakes the select. Whatever is stored there is probably a kotlinx.coroutines.Job rather than an AwaitableTask, so the cast could fail at runtime. The fix is to cast to kotlinx.coroutines.Job? and keep the null check and the completion clause as they are. I use the fully qualified name, probably to avoid a clash with another Job name in this file. I leave the select logic alone.

Two more spots need fixing. The forwarding sink passed to action.invoke should be a ForwardingEventSink, with the same sink, the same 11 and the same owner. SessionTracker needs an explicit null argument, probably for an optional parent or listener. Both constructors need a check elsewhere in the project. A test should confirm that a running job's completion still wakes the select and lets the next pending item go through.